The facet overloads of checkedCast and uncheckedCast in the proxy helper classes keep the facet-specific proxy in a local variable named `__bb`. The name says nothing about what it holds, so the cast logic is harder to read and review. The same pattern appears across several helpers. I want that local renamed to something descriptive in every facet overload of these helpers, with no change to how casting behaves.

In each facet overload, the code calls `__obj.ice_facet(__facet)` and stores the result in `__bb`. In the checked overloads, with and without a context, it asks the server `ice_isA(ice_staticId())`, and on success it copies that proxy into a new helper through `__copyFrom`. The unchecked overload skips the server check and copies right away. The only issue is readability: `__bb` hides the fact that this is the proxy narrowed to the requested facet. The comment above the first overload explains the facet semantics, so the variable should match it.

I'll rename it to `__facetPrx`. That keeps the double-underscore style these helpers use for their locals and parameters, like `__d`, `__h` and `__ctx`, and says exactly what the value is. I'm leaving the rest of the generated structure alone. That includes the try block, the null initialisation of `__d` and the way the helper is built. Restructuring it, for example by sharing one private method across the three overloads, would go beyond a rename and would drift from the sibling helpers.

The same rename has to land in the other helpers with this pattern, such as CoreLogPrxHelper and SchoolServiceNumServicePrxHelper, so they stay uniform. It's worth a search for any remaining `__bb` in other helpers. No behaviour changes. Existing cast tests, if any, should still pass: a missing facet still yields null in the checked overloads, and an unchecked cast still returns a helper for the facet proxy.